The need-deal helper doesn't build against the current project layout. It imports the HTTP client and JSON callback from a bare `http` package and the emoticon constants from `config`. It also calls `ToastUtils.t` and reads a `noticeEnabled` flag. The HTTP classes now live together under one shared package, so these references fail to resolve. The helper should compile and behave as before: silent on code 1, otherwise show a toast, and show the force-notice popup only when enabled.

Right now NeedDealHelper pulls HttpClient and JsonCallback from `http`, EmoticonConstants from `config`, and calls `ToastUtils.t`. Other call sites across the project are moving to `app.http.HttpClient` and `app.http.JsonCallback`, whether they used `http`, `network` or `app.net` before. There is a new `app.http.JsonCallback` that passes the envelope's code and msg to the failure hooks. So the fix here is to switch the imports to `app.http`, rather than keep an alias or a second copy of the old package. The constants object is referenced from `constants`, and its switch is called `enabled`, so the flag read and its comment change to match. I still need to check that `constants.EmoticonConstants.enabled` means the same thing as the old `noticeEnabled`. I'm also swapping `ToastUtils.t` for Blankj's `showShort`, the same swap made in InvitationRedMoneyPop.

The behaviour should stay the same. Code 1 stays silent, and any other code shows msg, or an empty string when msg is null. The callback still runs before the popup. The popup still needs a non-empty forceNotice plus the flag. A test should pin down all three: silence on code 1, a toast otherwise, and the popup gated on both conditions.